The backend id that a photo receives on upload is held in a field called "title" and read through `getTitle2`. That name suggests a display label and sits awkwardly next to `getTitle`, which builds a path label. Sharing, voice notes, uploads and storage all pass this value to the server as the photo's id. The name should say that it is the photo's tushuo id, so callers stop confusing it with a title.

In the API client, the text/link share and the email share send `share.joinPhotoTitles()` as the "photos" param. The voice upload sends `photoVoice.getTitle2()` as "photo". Both values are really the id the backend returned from `uploadPhoto`, and `ContentRepository` already stores it in the "tushuo_id" column. The only problem is naming. The value and the wire format stay as they are: a comma-joined list for "photos" and a single id for "photo". I am renaming the field and its accessors in `Photo` to `tushuoId`, `getTushuoId` and `setTushuoId`, and `Share.joinPhotoTitles` to `joinTushuoIds`. Adding a second accessor alongside the old ones would leave the confusing name in place.

Every caller has to move with the rename. That includes the uploader service's skip, annotation-only and full-upload checks, its own comma join, the repository's update and load paths, the parcel read/write order, the doc comments, and the tests. Parcel field order must stay the same. The email-share test should keep asserting that the recorded "photos" equal the uploaded ids, and the pager test should keep asserting that the remaining backend "pid" matches.